A bordered, rounded image view declared in a layout with an android:src image fails during construction, because the border setters run before the view's own fields are ready. It should inflate normally and draw its rounded border with the configured colour, stroke style, width and corner radius. Views that get their image from XML are common, so this needs to work.

RoundedImageView keeps its border paint in a final field with an initializer, and its constructor sets the paint to STROKE only after super() returns. ImageView's constructor applies android:src itself. On that path something reaches setBorderColor or setBorderWidth, probably an override in a subclass such as the border view the test inflates. Java runs field initializers only after the superclass constructor finishes, so at that moment borderPaint is still null. Dereferencing it throws, which means any layout that gives this view an image in XML cannot inflate.

I will create the paint lazily. A private borderPaint() accessor builds the anti-aliased paint on first use, sets STROKE, and returns it. The setters and onDraw go through this accessor. The field must have no initializer at all. Writing "= null" would run after super() and wipe out the paint the setters just built, losing the colour. For the same reason, the border width saved during construction survives only if borderWidth also has no initializer; I still need to check that. Moving setStyle out of the constructor is safe, because the accessor sets it whenever it creates the paint. The test should build the view with an android:src attribute, lay it out, draw it, and check three things: exactly one rounded rect is drawn, its paint is STROKE with the expected colour and a positive width, and the corner radius is positive.